The message class CreateMmsGroupConversationRequest refers to protobuf-lite runtime types and methods by short opaque names that the protobuf-javalite library does not publish. These include the marker interface `ai`, the exception `t`, the parser `GeneratedMessageLite$a`, and the calls `y()`, `v()` and `a()`. Because of this, the class does not compile against the real protobuf runtime, and it is hard to read. The goal is for this message, and its sibling message classes, to build against the standard public protobuf-lite API. Behaviour must stay the same: parsing, the repeated destination field, and the UTF-8 handling.

Today CreateMmsGroupConversationRequest is a lite message with one repeated string field, `destination_`, held in an `Internal.ProtobufList<String>`. The class and its Builder both implement an interface called `ai`. Every `parseFrom` overload that takes a ByteString, ByteBuffer or byte[] declares `throws t`. The lazy PARSER is built with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. Three helpers go through unclear single-letter methods. `addDestinationBytes` calls `byteString.y()`, `getDestinationBytes` calls `ByteString.v(...)`, and `ensureDestinationIsMutable` tests `protobufList.a()`. None of these names exist in the public protobuf-lite API, so the file only links against a runtime that exposes exactly those symbols.

The fix is to map each opaque name to the public API member whose role it plainly plays.
- `ai` sits where a generated lite message implements MessageLiteOrBuilder.
- `t` is what parseFrom over in-memory input throws, which is InvalidProtocolBufferException.
- `GeneratedMessageLite$a` is constructed from DEFAULT_INSTANCE to serve as the Parser, so it is GeneratedMessageLite.DefaultInstanceBasedParser.
- `y()` turns a ByteString into the String stored in the list right after `checkByteStringIsUtf8`, so it is `toStringUtf8()`.
- `v(String)` produces a ByteString from a stored String, so it is `ByteString.copyFromUtf8`.
- `a()` guards a `mutableCopy`, so the negated check must be `!isModifiable()`.

I also drop the `GeneratedMessageLite$a` import, since the nested class is reached through the already imported GeneratedMessageLite.

I could instead keep the short names and add a shim layer that declares `ai`, `t` and so on in com.google.protobuf. I reject that. It would put fake classes into the library's package, still leave the code unreadable, and break as soon as the real runtime is on the classpath. Switching to the public names is the change that makes the file look like ordinary generated lite code.

The semantics need care in two places. The mutability check must keep its polarity. The list is copied only when it is not modifiable; if I inverted it, every add would either copy needlessly or write into an immutable list and throw. `toStringUtf8` must stay after `checkByteStringIsUtf8`, so malformed bytes are still rejected rather than silently replaced. The `parseDelimitedFrom` and InputStream-based `parseFrom` overloads are not in scope. Their signatures probably still declare IOException, and I leave them as they are. Narrowing the checked exception to InvalidProtocolBufferException is compatible for callers that caught IOException, because it is a subclass.

The same substitutions apply to the sibling message classes that use the same names: GetRcsGroupMetadataResponse, CreateConversationResponse, CmcUserConsentSettingResponse, and probably more in the same package. Each needs its imports, `implements` clauses and throws clauses updated consistently. Any class that builds its parser the same way also needs the DefaultInstanceBasedParser swap. I still need to check whether any other file in the project refers to `com.google.protobuf.ai` or `t` directly, for example in a catch block. Those would stop compiling once the real library replaces the old symbols.

A test should round-trip a message with several destination values: build it, serialize it with toByteString, and parse it back through `parseFrom(ByteString)`. It should assert that the count and order of destinations are preserved. It should also check that `getDestinationBytes(i)` equals `ByteString.copyFromUtf8` of the same string, including non-ASCII text. Another case should add a value through `addDestinationBytes` on a message parsed from bytes, where the list starts immutable, to confirm the mutable copy still happens. Passing invalid UTF-8 bytes should still fail. Parsing truncated input should throw InvalidProtocolBufferException.